The short[][] table loaded from resource 48 is named as if it held row sizes, but it actually holds per-room attributes. The game logic reads its columns for section markers, room types, destination rooms for transitions and script jumps, and the text shown on the zone card. Because of the name, every branch that depends on the current room's properties reads as if it were checking layout dimensions, which makes room and script logic hard to follow and easy to misread. I want the table to carry a name that says it is per-room data, with gameplay behaviour left exactly as it is.

Today the table is indexed by a room number, usually cheatBonus (the name is unclear, but here it clearly serves as the current room index), and then by a small column index. Column 0 is compared with stats[5] before runScriptEvent fires. Column 1 acts as a room type: 6 marks a section boundary when sectionCount is tallied for dialog selection and also gates panel 8, script condition 16 compares it against args[1], and values 5 and 7 decide whether flags2[42] becomes 0 or 2 after prepareLevel. Column 2 replaces an args[1] of -5 before enterRoom. Column 3 is the room entered for actions 10 and 6. Column 4 picks room 2 or 4 in action 5, and on the zone card it supplies the text id, with 22 mapped to text 372. None of this is about row sizes, so the name is plainly wrong.

The fix is a rename of the field to roomData at the declaration and at every use. I considered also giving names to the column indices, but some meanings are still only partly understood, column 0 and column 4 especially. Labelling those now would guess at semantics the code doesn't confirm. A plain rename is mechanical, can be checked by the compiler, and doesn't block naming the columns later once their meanings are settled. I'm also leaving cheatBonus alone in this pass so the change stays focused on one identifier.

Besides the uses in GameLogic, the loader in GameScreens assigns the table from loadObject(48) with a short[][] cast, and the zone card code there reads column 4. Both need the new name too. The field is probably declared on the shared GameScreen base class, and I still need to check that declaration and search for any other readers or writers, including reflective or string-based access, before finishing. The element type, the resource index and every column index and comparison value have to stay exactly as they are.

This changes no behaviour, so the main check is a clean compile with no remaining references to the old name. A useful regression test would load resource 48 and confirm the field is populated as a short[][]. It would also exercise a couple of room-dependent paths, such as the flags2[42] assignment for room types 5 and 7 versus others, and the -5 substitution in the room-jump script. Those paths should give the same results under the new name as under the old one.